The split-mode column and several similar columns check and cast the table model by first upcasting it to Object, in both the instanceof tests and the casts. This is noise that hides the real type relationship. Clean it up so the checks read plainly and keep the same behavior.

In the split-mode column, getTable() returns an SJctrTableDataModel. The code upcasts that to Object before the instanceof tests against SJctrSplitMirrorsConfirmErrorTableModel and SJctrSplitMirrorsConfirmTableModel, and again before each downcast. The Object hop would only be needed if the compiler rejected the direct check as between unrelated types. I expect both confirm models to be subtypes of SJctrTableDataModel, so I can test and cast table directly. I should check that this compiles, because if either model is unrelated to SJctrTableDataModel the direct form is a compile error. At runtime nothing changes: instanceof and checkcast look at the object's real class either way.

The same pattern appears in the UR pair split-mode column, the split-type column, the S-VOL write column and the sync-rate column's two getTable() casts, so I remove it there too. The sync-rate casts still throw ClassCastException for a table of the wrong type. The order of the tests does not matter, since each branch reads the split mode from its model the same way. I keep that order, along with the -1 fallback for any other table. A test should confirm that each confirm model still yields its split mode or type, and that any other table yields -1.